When an object tag is not registered, the factory treats it as a class name and builds whatever class that name refers to. It should refuse with an association error unless the class is an IXMLSerializable type, and decide this before the class is initialized. Errors thrown inside a constructor should also report their real message, not null.

Today createObject looks up objectType in m_tagToClassMap. If the lookup fails, it uses the tag as the class name and goes on to instantiate it. As a result, any class named in the input, such as java.lang.StringBuilder, gets loaded and constructed. I want to check that name first and throw XMLSerializationException with ASSOC_CLASS_ERROR and the tag as the argument when the class does not implement IXMLSerializable. The check needs its own helper that loads the class without initializing it, so no static initializer runs for a class we then reject. Registered tags keep their current path, because they are trusted. A missing class should probably also count as not serializable rather than escaping as some other error.

Separately, the catch-all wraps every exception as code 5 using e.getMessage(). When the constructor itself throws, reflection wraps the exception in InvocationTargetException, whose message is usually null. So I unwrap to getCause() in that case and keep code 5. A test should pin down that a non-serializable class name such as StringBuilder yields ASSOC_CLASS_ERROR.